The two-button popup callbacks are named function1 and function2 across several activities and listener classes. A reader cannot tell which one belongs to which button without tracing the calls. The names should say which button triggers each action, and behaviour must stay exactly as it is.

Today TwoButtonLeftListener takes a lambda called function2. It detaches both buttons' listeners, slides the popup away, shows the progress bar at 250 ms and calls the lambda at 1000 ms. The right-hand listener does the same with function1. Each twoButtonNotification passes function1 to the right button and function2 to the left. That mapping is only documented in comments in DetailedHistoryActivity and ChangeProfileActivity, which makes it easy to swap the callbacks by mistake. I'll rename the parameters onLeftClick and onRightClick. I'm choosing this over adding a comment at every site, because the name then carries the meaning everywhere it is used.

The rename has to be consistent. That covers both listener constructors, the twoButtonNotification signatures in ValidateEmailActivity, RegisterEmailActivity, ProfileActivity, DetailedHistoryActivity and ChangeProfileActivity, and the comments that mention the old names. Parameter order stays right-then-left, so callers that pass arguments by position keep working. I should still check that no call site uses named arguments with the old names. No behaviour changes, so a build plus the existing flows is enough to confirm it.